ChipGroupHierarchyListener reads a static views map into a local variable right before giving an id-less chip a generated id, and never uses that local. The dead read and its imports should go, with no change to how chips get ids or register.

In onChildViewAdded, a chip with View.NO_ID gets an id from ViewIdGenerator.generateViewId() so that CheckedGroupState, which is keyed by view id, does not see every such chip under NO_ID. Just before that call the code assigns ViewRegistry.views to a local WeakHashMap and then ignores it. The other file I'm touching, DispatchAdapter, has the same kind of unused WeakHashMap locals taken from y0.a, so I'm removing those in the same pass and also writing the SDK 28 check as Build.VERSION_CODES.P. Reading a static field can trigger class initialization of ViewRegistry. If anything depends on that, I need to check ViewRegistry before deleting the read. Otherwise the line is noise.

Once the local is gone, the WeakHashMap and ViewRegistry imports in this file have no other users here, so they go too. The id check, id generation and the later groupState handling stay as they are. A test should add a chip with no id and one with an existing id to a ChipGroup. It should check that the first gets a fresh unique id, the second keeps its id, and both reach the group's CheckedGroupState.